The language picker's rows are built as one type, but the click handler, the confirm action and the checkmark binding each expect a different type. Rows should use one shared model so that marking, clicking and confirming a language all work on the same data.

Right now `bindRecyclerView` builds each row as `LanguageItem(language, it == selectedLanguage)` with a `LanguageRowBinder`. Meanwhile `LanguageClickHandler` takes a `LanguageOptionRowModel` and compares it against `langOptions.language`. `LanguageOptionsAction` reads `row.item` from a `LanguageRow`, and the checkmark case in `MultiCallbacks` casts its target to `StyleItem`. None of these agree, so the pieces cannot share a row object. I am settling on one class, `LanguageModel`, which holds a `language` and a `selected` flag. Rows get built as that, and the binder becomes `app.options.LanguageItemBinder`. I write that name fully qualified because the unqualified `LanguageItemBinder` that wraps it is a different thing, and that wrapper still needs a look.

The other classes move to `LanguageModel` as well. The handler compares against `getSelectedLanguage()`, and the confirm action passes `row.language`. `selected` still comes only from equality with the fixed `selectedLanguage`, so if nothing matches, no row is marked. `equals` counts `selected` too, which matters for any diffing. Tests should check three things: exactly the matching row is marked, clicking the current language only dismisses the popup, and confirm hands back a one-element list holding that language.